Table-row handlers in the wizard states switch on bare numbers such as 4 and 6, as returned by getTableRowActionId. Nobody reading the code can tell which row action each number means. The handlers should name the row actions, so the intent is clear and a wrong value is harder to slip in, with no change in behaviour.

In CustomizePolicyByLibraryState, handleUserAction switches on getTableRowActionId(action) and keeps "w0" in step with the "Lp" rows under case 4. Many other states use the same switch. In those, 4 seems to be a row selection and 6 a double-click, going by the comments and nearby logic, but nothing in the code says so. The com.velsanix.platform.wizard.TableRowAction type already lists these actions. I will replace the literals with its select and double-clicked constants instead of adding private constants in each state, so all the states share one definition.

Each file needs the TableRowAction import if it doesn't already get it through its package. Because the constants must be compile-time values to work as case labels, a successful compile shows they resolve. I still need to check that SELECT equals 4 and DOUBLE_CLICKED equals 6. A test should confirm that a select-row action in this state still updates "w0" exactly as it does now.